The billing address adapter no longer fits the shared recycler adapter base the other list adapters are moving to. Its row holder type and its count and layout hooks use names the base does not declare, so it stops compiling and the address picker list breaks. It needs to match the common contract.

Today BillingAddressAdapter binds each row through a holder typed as BaseRecyclerAdapter<DeliveryAddressBinding>.Holder. It reports its size through getDataCount and its row layout through getLayoutResId. The adapters in this project have each used their own names for these hooks: getLayoutRes, getItemLayout, onBindViewHolder, BindingHolder and others. The shared BaseRecyclerAdapter now settles on one inner ViewHolder that carries the binding, a bindItem hook, getItemLayoutId for the layout, and the RecyclerView's own getItemCount for the count.

I could keep getDataCount and bridge it in the base, but every sibling adapter is being renamed the same way, so a bridge would only preserve the inconsistency. getItemCount overrides RecyclerView.Adapter directly, so it must stay public, and bindItem stays protected. The row body does not change: it still sets the delivery address from addressListener.getAddressAt(position) and sets the listener, and it returns R.layout.inflator_select_address. Other adapters still using the old names also need a look. A test should check that the count equals addressListener.getAddressCount(), that each row shows the address for its own position, and that the rows inflate inflator_select_address.